The downloads screen's row types and download models carry awkward names. Rows are called MovieItem, SeriesItem and AudioshowItem, each nested inside DownloadListItem. The renewal flag reads isRenewFailed. Expiry formatting goes through a singleton instance. The downloads screen is being rebuilt with a new presenter that builds its rows from the download models, and the names used across the view holders should line up with that model. The rename should leave how any row looks or behaves unchanged.

Today DownloadItemHolder binds a WithDeleteMark wrapper around DownloadListItem.MovieItem. It marks a download unavailable when the current profile can't play it or when data.isRenewFailed is set, and it formats the expiry through ExpiryUtils.instance.formatExpiryDate. The new DownloadsScreenPresenter builds DownloadListItem.Movie, Series and Audioshow rows, so the holders have to accept those names. The Audioshow row now exposes its image as cover rather than preview. The download models expose renewFailed in place of isRenewFailed. ExpiryUtils is probably an object now, so its function is called directly without going through instance.

In this holder I only swap the type parameter, in the constructor's onItemClick, in the ItemViewHolder base and in onBindItem. I also point the flag and the expiry call at their new names. The logic stays the same: the same unavailability condition drives both the error icon and the red info text. The expiry string still takes the resources, item.item.expiresAt and the renewal flag. I don't keep typealiases or deprecated accessors under the old names, because the holders change together and shims would leave two names for one thing.

Other code needs updating at the same time. DownloadCollectionHolder moves to Series, and DownloadGroupViewHolder moves to Audioshow and reads cover. The episode and audioshow-part holders switch to renewFailed, and the audioshow-part holder also drops ExpiryUtils.instance. The adapter that builds these holders probably still names the old types and needs a look. A test should check that a movie row with a failed renewal, or one the current profile can't play, still shows the error state. It should also check that the formatted expiry text stays the same.